The members-list message test duplicates what the screen-level tests already check: the search text, paging offset and request type are asserted both against a hand-built model and against the real server request. Meanwhile the share and media tests repeat long chains for reading test user "anna"'s stored data and for running a list search. The suite should check each behaviour once and read plainly.

Today membersBrowseByDefaultLookUpByIdOrSendTypeOnly builds a LazyModel with search "ANN", filter "2", sort 1 and start index 3. It expects MembersMessage.create to produce Type 9 with those fields. It then sets id 42 and expects only Search (holding 42) plus one other key. Finally it expects a null model to give a one-key message. ShareTest already drives the real sheet and checks server.last(9) for StartIndex and the upper-cased Search "HOLM", so the browse half is covered end to end. The by-id lookup is probably covered in a UI flow too, though that still needs a look before I drop it. The null case is something no screen sends, so I keep it as a narrow unit test and rename it membersWithoutAModelSendTheirTypeOnly. That also makes the LazyModel import and the stray blank line unnecessary.

In the UI tests, the repeated server.data(...).getJSONObject(...).getJSONArray("anna") chains and the sequence of clicking the search icon, filling et_search_list and firing IME_ACTION_SEARCH belong in shared helpers. Then ShareTest no longer needs EditText or EditorInfo imports. The empty-search case must still confirm that no request is sent and the list is unchanged.